In the "my participations" list, a row that once showed a won draw ("领取商品") keeps its claim action after the list recycles it for a draw that has not happened yet ("即将开奖"). Tapping that row's det label can then open a claim screen for the wrong item. Rows reused for a different draw should only do what that draw allows. An upcoming draw should offer no claim at all, so users cannot start claiming a prize they have not won.

In Adapter2, each bind hides det with visibility GONE before the when(type) branches run. Only the branches that use det show it again, and only they set its text and click listener. The visibility is reset, but the click listener is not. The "已领取" branch works around this by installing an empty listener. Other states, such as an upcoming draw, set no listener at all. So a holder that first bound a won row keeps its SelfOrderActivity.openMain action, even after it is rebound and now reads "即将开奖". I could add empty listeners branch by branch, but that is fragile, because every future state would have to remember to do it. It is simpler to clear the listener next to the visibility reset, calling ll.setOnClickListener(null), so each bind starts clean. The existing comment there also needs updating. The empty listener in the "已领取" branch becomes redundant, but harmless; I'll only reword its comment. The same kind of stale-listener problem probably exists in the circle feed's tvDes and needs the same fix there.

The test in SelfGoodsTest should pin this down. It opens MyBaoActivity and waits for both rows. It checks that row 1 reads "领取商品". Then it rebinds that row's holder to position 0 through BaseQuickAdapter.bindViewHolder, the way recycling does, and asserts the text becomes "即将开奖". Finally it clicks det and asserts that no activity was started. The test needs a new assertNull import and a BaseQuickAdapter import.